The call that loads the card brand logo for the Ingenico and MercadoPago payment gateways uses an image-loading entry point whose name does not say the image is loaded into a given target. That entry point is being renamed for clarity, so these callers must follow it, keep building, and still show the logo.

Today both gateway branches in ObserverDispatcher2 pass imageRequest, requireContext() and cardDetails.logo to ImageLoader.load. In the Ingenico branch this happens after the session is stored in viewModel. In the MercadoPago branch it happens after viewModel.setGateway. Each branch then sets up the counter on lytExpiry or lytCvv from cardDetails.cvv.maxLength. The name load hides the fact that the helper writes into the request it is given. I want the call sites to use the clearer name, with the same three arguments in the same order, so behaviour does not change.

I could keep load as an alias that forwards to the new name. That would leave two names for one operation, so I would rather switch the callers directly. Other callers of ImageLoader probably exist and still need a look. A test should check that each gateway branch still loads its card's logo into imageRequest and that the CVV counter setup is unaffected.